The Shoutcast stream-info lookup reports failures only through the shared content-loader callback's error method. A caller that needs to react once a lookup fails, such as resetting UI state, has no clean way to do it without changing that shared callback interface. Every failed lookup should also be able to run a caller-supplied action, right after the error is reported. Successful lookups should not run it, and cancelled lookups should still deliver nothing. This should apply whether the server answers with an error or does not answer at all.

Right now `ShoutcastInfoTask` takes only a `ContentLoader.Callback`. When it finishes, it calls `callback.onLoaded(result)` on success and `callback.onError(uri, error)` otherwise. I could add a method to `ContentLoader.Callback` for the follow-up action, but that interface is probably implemented elsewhere, and every implementer would have to change. I'd rather pass a plain `Runnable` into the constructor and run it in the same else branch, immediately after `onError`. That ordering is fixed and goes in the constructor's doc comment, so callers can depend on the error having been reported first.

Edge cases. The runnable sits in the same branch as `onError`, so every error code triggers it: the error the test expects as -1 and `ERROR_NO_ANSWER` (-3) alike. A success must not trigger it. A cancelled task should still deliver nothing; that depends on the cancel path never reaching the completion branch, which `cancelledTaskDeliversNothing` keeps checking. I'm not adding a null guard, so every caller has to pass a real runnable. The constructor signature changes, so every place that builds the task, probably including the activity, needs updating.

In `TrackInfoTaskTest` I'll add a runnable that records "failed" and pass it wherever the task is built. The other-server case should then assert the whole results list: the error entry followed by "failed", which pins the order. The stopped-server entry shifts from index 1 to index 2. The stats and cancel tests only need the new argument.